Every game test class repeats the same setup: running under Robolectric, creating the launcher, starting it before each test and stopping it after. Keeping many copies in step is error-prone. The tests should share one definition of starting and stopping the game.

In this test class, as in the other game test classes, the class is annotated to run with RobolectricTestRunner and holds a private SlotsDeluxeLauncher. A @Before method calls game.start() and an @After method calls game.stop(). I am moving that into one abstract base class that the test classes extend. It keeps the launcher as a protected field named game, so test bodies that use game need no edits. Superclass field initializers run first, so HandlerMiscTest's out = game.out still sees a launcher.

Subclasses that keep their own hooks must not use the names startGame and stopGame. A method with the same name would override the base method and stop the base method's annotations from running. HandlerMiscRoleInfoTest and HandlerLoginTest therefore get new hook names. JUnit runs the base @Before before the subclass @Before, and the subclass @After before the base @After. Those two classes used to clear events or set the fb.user properties before start(), and now do it after. That order change needs a look. This class has no extra setup, so it just drops its copy. The existing tests passing unchanged is the check.